The withdraw flow's host activity no longer builds. Its imports point at places where the bank connections screen, the confirmation screen and several coordinator effects no longer live. The bank connections fragment is now in the connections package. The confirmation fragment is now called WithdrawConfirmationFragment, in the confirmation package. The add-bank, card-selection, move-speed and request-close effects now sit in app.withdraw2. The activity should compile against these locations and keep its navigation behavior unchanged.

The activity wires the withdraw coordinator's effects to fragments and navigators. Most of its effect imports already point at app.withdraw2. Four effect imports still point at a bare withdraw package: NavigateToAddBank, NavigateToCardSelection, NavigateToMoveSpeed and RequestClose. Those four are now declared as data objects in app.withdraw2 as WithdrawCoordinatorEffect, next to CloseWithdrawFlow. The fragment imports also use old packages. The view model already imports from impl.connections and impl.confirmation, so the screens clearly live there now. The confirmation fragment has also been renamed.

The fix is limited to imports. I will point the four effects at app.withdraw2 and import BankConnectionsFragment from impl.connections. I will import WithdrawConfirmationFragment under the alias WithdrawConfirmFragment. The alias keeps the fragment references in the activity body as they are, so the change stays small. Renaming each use would be cleaner, and I can do it later. I have to check that the activity's when-branch over WithdrawCoordinatorEffect still covers every case, because the effect set has moved around. StartWithdraw and LoadFundingSources are actions rather than effects, so the activity should not need them. A compile of the module is the main check. A navigation test should confirm that each effect, including RequestClose and NavigateToMoveSpeed, still opens the same screen.